Several private helper names in the route detail screen are misspelled: the swipe view setup, the method that sends the GRS route request, and the live bus data handler. These typos make the code harder to read and search. A grep for "Grs" or "LiveData" does not find the right methods, and "Rrs" looks like a different message type than the GRS request it really sends. The methods should be renamed to their intended spellings, and the comment that refers to the live data handler should match. Behaviour must stay exactly the same.

The activity has three misspelled private or package-level methods. initSwipView builds one FrameLayout page per nearby stop. sendRrs gets the MessageSender instance and calls sendGRS with the current city code and a route id. handleLiveDada starts the live bus timer when none is running. The names are wrong, but the bodies are fine. The "Rrs" name is the most misleading, because the class implements GrsListener, receives the reply in onReceivedGrs, and the body calls sendGRS. Nothing about it concerns an "RRS" message. The onPause comment also repeats the "Dada" typo.

This is a pure rename, so I keep the bodies and call order exactly as they are. initSwipView is called from the else branch where route is null, right before the page dots are hidden for a single nearby stop. sendRrs is called in two places: from the resume-time path when there is no cached route, and from the page-change handler when the new page's route is not cached. handleLiveDada is called inside the route-drawing code after the optional walk path display. Every one of these call sites has to switch to the new name in the same change, or the class will not compile.

I considered leaving the old names in place as deprecated forwarding methods. That is pointless here. initSwipView and sendRrs are private, so nothing outside the class can reach them. handleLiveDada has no modifier, which makes it package-private, so I still need to search the package for other callers before renaming it. I expect there are none. If a subclass or a same-package class does use it, that caller must be updated as well. I also need to confirm that the new names do not clash with anything in the class or in BaseMapActivity. In particular, sendGrs must not end up overriding or hiding an inherited method with the same signature.

A test cannot observe a rename directly, so the check is that the project compiles and behaves the same. When there is no cached route, resuming the screen and swiping to an uncached page should each still trigger a GRS request for nearbyStopInfo's route id. The single-stop case should still hide mPageControl. Drawing a route should still start the live bus timer only once, and onPause should still cancel it and reset it to null.